RamUtils.getRamUsage builds its "available/total" string through a helper from android.support.v4.media, a media support class that has nothing to do with this utility. That makes the memory readout hard to follow and ties it to an unrelated library. It should build the string itself, and its output should be covered by a test.

Today getRamUsage takes the application context from UnityPlayer.currentActivity and reads ActivityManager.MemoryInfo. It then passes toMB(availMem), "/" and toMB(totalMem) to d.h from android.support.v4.media. The name d.h is unclear. Judging by the arguments, it probably just joins them, but nothing here says so, and it leaves a media support class as a dependency of a RAM helper. The plain fix is to concatenate the two toMB results around "/" with the string + operator and drop the import. I could look for some other shared string helper, but the join is one expression, so any helper would only hide it.

Nothing else in the method changes. The context lookup, the getMemoryInfo call and toMB stay as they are. A Robolectric test should set UnityPlayer.currentActivity to a built Activity and shadow ActivityManager with availMem of 1 GiB and totalMem of 3 GiB. It should then assert the exact string "1024/3072". That pins down the order, the separator, and that toMB turns bytes into whole megabytes with no extra text.